When the square video screen is left by the close button without saving, an empty file stays behind in the public camera folder. The camera button already cleans up unsaved output, but closing does not. Whatever way the user leaves, nothing should remain in the camera folder unless they saved it. Saved files must stay untouched. Separately, the metadata readers used for duration and dimensions are never released.

Right now the activity reserves a destination at mExternalPath in the public camera folder. Only the camera-button path seems to remove it when the result is unsaved. The close button just finishes the activity, and onDestroy only clears mCompositeDisposable and releases mExoPlayer, so the empty placeholder is left behind. I could add cleanup to each exit handler. But onDestroy is the one point every exit goes through, so I delete File(mExternalPath) there when mIsSaved is false. Deleting a file that is already gone is harmless, so the camera path's own cleanup does not conflict. I also need to confirm that mIsSaved is set once the save completes, so a saved result is never deleted. While I'm in this file, both MediaMetadataRetriever instances should be released once their metadata is read.

The test should open a cropped result, tap square_video_close, drive the activity through destroy, and assert that mExternalPath no longer exists. It should also destroy the saved case explicitly and check that the exported file is still there at full length after onDestroy runs.